The JWT refresh authenticator no longer fits the rest of the networking layer. It calls OkHttp through short, unclear method names, builds the connector address by hand from a port constant, and imports event classes from packages the app no longer uses. The other networking classes are moving to the standard OkHttp and Retrofit API and the `app.event` package. This class should build against them and use the app's shared connector address. After a successful refresh it should post the same "refreshToken" event the rest of the app listens for, so that screens react to a refreshed token.

The authenticator runs on a 401. Inside a class-wide synchronized block, it reads the old token from the request's Authorization header by stripping the "JWT " prefix. It then compares that token with what `DeviceIdCache` holds. If they differ, another request has already refreshed, so it rebuilds the request with the cached token. Otherwise it POSTs the token as JSON to "/api/customer/v2/token/refresh" on a plain `OkHttpClient`. If the reply is not successful, it posts `JwtEvent` and returns null. If it succeeds, it stores the new token, saves it through `SessionManager`, announces it, and retries the request. All of that logic is sound. The problem is how it is spelled. Header reads and writes, media type lookup, the request builder, the call execution and the success check all go through unclear short names. One of them is a static helper, `F1.g_2.b`, that wraps `newCall`. The URL is built with `java.net.URI` from `PortConfig.HTTPS_PORT`, and the events come from a bare `event` package.

The neighbouring classes are switching to the standard calls: `addHeader`, `removeHeader`, `MediaType.parse`, `retrofit2.Call` and `app.network.ApiClient`. `AppLinkReceiverActivity` now posts `MessageEvent("refreshToken")` from `app.event`. This class has to follow suit, or it won't build and its refresh notice will go to an event type nobody subscribes to.

I'll map each call to its standard counterpart. Reading the header becomes `header("Authorization")`. Setting it on the retried request becomes `header(...)`, not `addHeader`, because the old Authorization value must be replaced rather than sent twice. The remaining calls become `MediaType.get`, `url(...).post(...)`, a direct `execute()` and `isSuccessful()`. For the address, I'll use `AppUtils.getConnectorUrl()` and drop the hand-built `URI`, so the connector host lives in one place. That also removes the only source of `URISyntaxException`, so its catch goes away. The path is appended directly to the base, so the helper probably returns a base without a trailing slash; that still needs a look. The success event switches to `MessageEvent("refreshToken")`, and `JwtEvent` moves to `app.event`.

Some behaviour stays as it is. A request without an Authorization header still throws from `replace`, but that read sits before the `try`, so the existing `NullPointerException` catch does not handle it. I/O failures still land in the `IOException` catch. The refresh client is still a bare `OkHttpClient`, so the call does not re-enter this authenticator. The lock remains in place, so concurrent 401s refresh one at a time. Any other users of `PortConfig`, the old event classes or `F1.g_2` across the project need checking.

A test should cover three cases. When the cached token differs from the one on the 401 request, no network call is made and the returned request carries "JWT " plus the cached token in a single Authorization header. When the refresh endpoint answers unsuccessfully, `JwtEvent` is posted and null comes back. When it succeeds, the new token is saved, `MessageEvent` with "refreshToken" is posted, and the retried request has the updated header. A mock server should also confirm the refresh request goes to the connector base plus the refresh path as a JSON POST.